The preferences store is named `BaseFragment`, yet it is not a fragment. Callers construct it from an application or context and use it for key-value reads and writes. The name misleads anyone reading the onboarding challenge group screen and the many view models. The store should carry a name that says what it is, and the behavior should stay as it is.

In `OnboardingChallengeGroupFragment`, the call to `ChallengeItems.buildChallenges` is given `o.BaseFragment(ctx)`. That object is not a UI fragment. It is a store built from a context. Elsewhere, view models build it from `application` and call `getString` and `setString` on it. `ActionGate`, `AppInstalledTileFragment` and `AppLauncher.launchInstalledApp` take it as a parameter. So the name hides what the thing is. I am renaming the type to `DefaultPreferences` throughout the project instead of adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Here the only change is the constructor call; the arguments to `buildChallenges` and the trailing `0` stay the same. Other callers need the same rename. That includes the cast in `AppLaunchHandler` and the Robolectric helper in `DevDialogsTest`. `buildChallenges` itself probably needs its parameter type updated, and I should check that. Parameter and property names like `baseFragment` and `fragment` can stay for now. Existing tests should pass with only the rename, since stored keys such as "jwt" are not touched.